The stories parent fragment still calls static helpers through holder objects: the animation-settings check goes through ViewGeometryUtils, image prefetching through ImageLoaderApiKt, and the first vibe's story id through a getId() call. ViewGeometryUtils is being taken apart, and identifiers on item data are becoming Kotlin properties, so the fragment will soon stop compiling. It should keep working as it does now. It still needs to warn when animations are switched off but the story needs them, to prefetch story images before they are shown, and to report the id of the first vibe's story.

When resources arrive, the fragment first checks whether animations are disabled while the data sets requiresAnimations to true. If so, it shows a rationale dialog and returns early. Otherwise it walks the story pages and prefetches image URLs for media payloads, the type-5 background image and each type-6 parallax image. Each prefetch passes 7, FIT_CENTER and a listener. Elsewhere it reads the id of the first vibe's ZStoryType4Data, fetched through ListUtils.getOrNull(0, ...), by calling getId(). All three depend on things that are going away. The ViewGeometryUtils object is being deleted along with areAnimationsEnabled and dimen. Prefetching is moving from ImageLoaderApiKt to a top-level prefetchImage. IdentifierInterface is switching from a getId() method to an id property, and the snippet data classes now override id directly.

The least disruptive fix is to call the top-level functions directly and import them by name. That means isAnimationEnabled and prefetchImage replace the ViewGeometryUtils and ImageLoaderApiKt imports, and .id replaces .getId(). I could add a private wrapper in the fragment to keep the old call shape, but that just rebuilds the holder we are removing. The rest of the project is moving to top-level functions anyway; PhotoItemView, for example, now uses getDimensionPx.

I need to keep the animation condition exactly as it is, written as isAnimationEnabled(context) == false, rather than negating it. The old helper took a non-null Context. If the new function accepts a nullable context and returns a nullable Boolean, which it probably does, the explicit comparison makes sure a null result never opens the dialog. The prefetch calls keep the same arguments. The new prefetchImage only preloads the URL through Glide on the application context and ignores type, scaleType and listener, so the listener passed from the fragment will not be notified. That is worth checking against whatever the listener currently does. The id lookup stays null-safe through the existing ?. chain. I should also confirm that ZStoryType4Data has actually moved to the id property.

Any other callers of ViewGeometryUtils or ImageLoaderApiKt need the same update. A test should pin three things. First, the rationale dialog appears only when animations are off and requiresAnimations is true. Second, image URLs from type-5 and type-6 pages reach the prefetch. Third, the story id resolves from the first vibe and comes back null when the list is empty or the page is not type 4.